The video format screen, along with its sibling video editing screens, refers to its layout, colours, view IDs and strings by raw integer numbers. Nobody can tell which resource a number means. The numbers also silently go stale whenever resources are added or reordered: a click check stops matching its button, or the wrong colour or text appears. The screen should refer to every resource by its name, so the code reads clearly and keeps working when resources change. Behaviour must stay exactly the same: the same layout, format buttons, highlight colours and saving message.

Right now `VideoFormatActivity` uses bare integers for resources. `onCreate` returns one, the two colours are loaded from two more, and `onClickCallback` compares `v.getId()` against seven of them. `saveVideo` passes another to `getString` for the dialog text. These values only mean anything against one particular build of the resource table. Any new or renamed resource can shift them. When that happens, nothing fails to compile. A tap on `tvMkv` would quietly fall through, or the dialog would show an unrelated string. The sibling screens for speed, reverse and cropping have the same pattern and need the same treatment.

The fix is to use the generated resource constants. That means `R.layout.activity_video_format`, `R.color.option_text_accent` and `R.color.option_text_light`, `R.id.ivRight`, `R.id.ivPlay`, and the five format IDs `tvAvi`, `tv3gp`, `tvMp4`, `tvMkv` and `tvMov`, plus `R.string.saving`. This file needs an import of `flc.ast.R`. I could look resources up by name at runtime with `getIdentifier`, but that moves typos from compile time to runtime and costs a lookup per call. Keeping the literals with comments beside them still leaves them able to go stale. The R constants are the only option the compiler checks. They also fit the reverse screen, whose `switch` on `v.getId()` needs constant case labels. That probably holds there because these classes build with the app's own R, but I should confirm it.

The colour mapping is where a slip would go unnoticed, so I have to be exact. In this file the selected colour is the higher of the two numbers and the default is the lower. So `selectColor` becomes `option_text_accent` and `defaultColor` becomes `option_text_light`. The cropping screen is different. It loads the lower number into `selectColor` and uses a parsed grey for the default, so there `selectColor` maps to `option_text_light`. I must not "fix" that to match the others. Each ID in the `onClickCallback` chain must also keep the format string it sets. `tvAvi` sets "avi", `tv3gp` sets "3gp", `tvMp4` sets "mp4", `tvMkv` sets "mkv" and `tvMov` sets "mov". The comment about only the selected state being set at startup describes current behaviour and stays true.

In the other screens, the same swap covers the layouts, `ivPlay`, `ivRight`, `ivConfirm`, `tvOldVideo` and `tvNewVideo`. It also covers the reverse screen's not-ready message, now `R.string.reverse_not_ready`, and the cropping ratio entries with their label and drawables. Files that do not import R yet need the import. Any other screens still using literals probably deserve a look too.

A test should show that the format screen inflates and that each format tap selects only that button, colours it with the accent colour and sets the matching `selFormat`. It should also check that the save button pauses playback and shows the dialog with the saving text. The default text colour should still come from `option_text_light`, and MP4 should start selected.